The external metadata tracker is wired to collaborators that have no meaningful names. The three event sources have a cryptic type and register through a one-letter method. The player provider is fetched with another one-letter method, and the tracker then reaches a field named `l` and calls a method named `q` to schedule messages. Nobody can tell what the tracker depends on, and it can't be built in a test with real event buses and a provider lambda. I want it to depend on the named event dispatcher, player provider, media provider and player facade types, with its behaviour unchanged.

Today `ExternalMetadataTracker` holds three fields typed as `com.longtailvideo.jwplayer.core.a.a.h_2`, one each for play, seek and playlist-item events. Its constructor calls `a(...)` on each one to register itself for `PlaybackEvent.PLAY`, `PlaylistEvent2.PLAYLIST_ITEM` and `SeekEvent2.SEEK`. The provider is a `com.jwplayer.a.b.a_2`. In `scheduleMessages`, for every metadata key it calls `playerProvider.a()`, casts the result to `providers.a_2`, and checks that its `l` field is not null. It then casts `l` to `player.b_2` and calls `q` with the start time in milliseconds, the metadata item, and a callback into `fireOrQueue`. None of these names say what they are. The Javadoc even has to talk about "the provider's l field".

The need is readability and testability. The same project now has `eventbus.EventDispatcher`, `PlayerCore.Provider` with `current()`, `providers.MediaProvider` with a `player` field, and `player.ExoPlayerFacade` with `scheduleMessage`. The tracker should depend on those. I am only renaming here: the registrations stay the same three events, in the same order, and the provider is still assigned after them. The null guard on the media provider's player stays, as does the cast to the facade, the seconds-to-milliseconds conversion and the `fireOrQueue` callback. I'll update the Javadoc to say "provider's player" instead of naming a field. I considered adding an interface in the tracker to hide the cast chain. I'd rather keep the casts as they are, because the aim is to name existing collaborators, not to redesign how scheduling reaches the player.

There is a subtle edge case. When the provider's player is null, no `PlayerMessage` is scheduled, so cues only fire through the seek and play paths. A test built on `new MediaProvider(null, false)` exercises exactly that branch. It depends on `MediaProvider`'s constructor leaving `player` null and on `current()` returning the lambda's value. That needs checking against those classes, along with whether `current()` really is the method the old `a()` mapped to.

Other code has to agree with these names. Every caller that builds the tracker must pass `EventDispatcher` instances, and the event buses probably implement that type. I still need to confirm that `SeekEventBus`, `AdvertisingEventBus` and `PlaylistEventBus` do, since the test passes them directly. `ExoPlayerFacade.scheduleMessage` must keep the signature `q` had, returning `PlayerMessage`.

The test should build the tracker with real buses on a main-looper handler and a provider lambda that returns a media provider with no player. Then it should dispatch a playlist item holding two cues, seek into the second cue, and play twice. It should pin down that only "middle" fires, and only once. Later seeks and plays should refire "middle" and then "intro" after a backward seek. A fresh playlist item followed by play should fire nothing new. That fixes the fire-once-until-seek contract that the renaming must not disturb.